The video playback screen refers to its player, media items, data source factory, listeners and error types through short, unclear names such as `v1_2`, `x0_2` and `qa.l_2.a_2`. It also calls methods like `L0()`, `o(true)` and `Q0(...)`. Nobody can tell what the code does without tracing each name, and it cannot be checked against the player library's documentation. I want this screen, and the other player screens, to use the library's own public class, method and field names. Playback, pause and resume, and the error messages must behave exactly as they do now.

The fragment builds its player from a media source factory wrapped around `dataSourceFactory`, plus a renderers factory from `app.createAdConfig(false)`. It then attaches a listener, sets audio attributes, turns on play-when-ready, sets repeat mode 0 and loads a single media item built from the proxy-cache URL. All of this is written with opaque identifiers. `player.L0()` is release, `o(boolean)` is play-when-ready, `S(0)` is repeat mode, `Q0(list, false)` sets the media items and `a()` prepares. The listener implements `l1_2.a_2` with callbacks `M`, `n` and `R`, and the error message provider implements `sa.j_2` with a method `a`. Reading any of it means guessing from argument shapes.

The fix is a one-to-one renaming onto the published ExoPlayer API. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder`. Media items become `MediaItem` via `MediaItem.Builder().setUri(...).build()`. The factory becomes `DataSource.Factory`, and the media source factory becomes `DefaultMediaSourceFactory` with `setAdViewProvider(playerView)`. I am deliberately not moving to a different builder or listener interface, or restructuring `preparePlayer`. A pure rename keeps the call order and arguments identical, so any behaviour difference points to a wrong mapping, not a design change. The literal values stay as they are: repeat mode 0, and playback states 3, 2 and 4 in the state callback.

Field and method mappings on the error types need the most care, because a wrong one still compiles if the types line up. On `ExoPlaybackException`, `a` maps to `type`, `h()` to `getSourceException()` and `g()` to `getRendererException()`. The decoder initialization exception is `MediaCodecRenderer.DecoderInitializationException`, and its fields map as `c` to `codecInfo`, `b` to `secureDecoderRequired` and `a` to `mimeType`. `codecInfo.a` maps to `codecInfo.name`. The decoder query cause is `MediaCodecUtil.DecoderQueryException`. The check order must stay the same: query failure first, then secure decoder, then plain no-decoder, with the instantiation message when `codecInfo` is set.

There is one naming snag. The inner class is called `ErrorMessageProvider`, the same as the library interface it implements. So this file spells the `implements` clause fully qualified rather than importing it. The listener callbacks also have to land on the real names, `onTracksChanged`, `onPlaybackStateChanged` and `onPlayerError`, so that `@Override` confirms they actually override something. If they didn't, the overlay updates would silently never run. `playerView.B()` and `C()` become `onPause()` and `onResume()`.

The same renaming has to happen in the other player screens: the theme video fragment, the video-making activity and the downloaded-video player fragment. They share these types, and the theme video fragment and the downloaded-video player fragment use `PlayerControlView.VisibilityListener` where this fragment uses the styled control view's listener. I still need to check that `createDataSourceFactory()` and `createAdConfig()` on the application class return `DataSource.Factory` and `RenderersFactory`. If they don't, those signatures must change as well, or the assignments here won't compile.

For testing, I want to confirm a few things. A video starts playing on resume. Tapping the surface toggles pause and the play icon. Leaving the screen releases the player, and the spinner hides when the player reaches the ready state. The initial-load handling in `onTracksChanged` should still trigger, which shows the listener is really wired. For errors, a decoder failure should show the matching message string, and a source failure should show the failed text and hide the progress bar as it does today.